The DAO code calls its shared write-adapter class a "deletion" adapter, and names the photo one as if it deletes photos. Some of these adapters actually run updates, including the photo one behind the non-insert photo write, so readers misread what that path does to stored rows. The names should say what the adapters really do, with no change in behaviour.

Today `NoteEntryDaoImpl` holds two instances of `DeletionAdapter`: `noteEntryDeletionAdapter` built with kind 1 and `photoDeletionAdapter` built with kind 2. The int argument picks the statement each instance runs. `CustomWordDao` creates one with kind 3 inside its `update` method, so the class is plainly not delete-only. The photo instance feeds `PhotoWriteCallable`, whose comment says its non-insert branch deletes the photo. As I understand kind 2, that branch updates the row, so both the field name and the comment are wrong.

I'm renaming the class to `DeletionOrUpdateAdapter` rather than splitting it into separate delete and update classes. Splitting would change structure that other code depends on, and the kind switch already covers both cases. The photo field becomes `photoUpdateAdapter`. `noteEntryDeletionAdapter` keeps its name, since kind 1 is probably a real delete. Every use has to follow the rename: the `CustomWordDao` field and its local in `update`, plus the `PhotoWriteCallable` field access, its local variable names and its comments. Any other references to the old class name still need checking. No behaviour should change, so a test should pin down that the non-insert photo write changes the existing row and does not remove it.